The image list screen keeps its image pager in a field named `textView`, which wrongly suggests a text widget. Other screens carry similar unclear names. The field names should say what the fields hold, so the code and the tests that inspect them are easier to follow.

In `ImageListScreen`, the `ImagePager` field is called `textView`. The constructor uses it to work out `screenTier` from `len1`/`len2`, which stand for height and width. It is also reset, fed items, and painted when `viewMode` is 1. Nothing about it is text, so I am renaming it `imagePager` and giving the locals clearer names. Behaviour stays the same. The thresholds (320/240, 176/176) and the paint path do not change.

The catch is that `ImagesTest` reads private state by reflection through `Phone.get(images, "textView")`, in two places. One is after pressing RIGHT and FIRE, where it checks the pager `index` is 1. The other is after the purchase flow, where it expects index 9. A rename the compiler cannot catch would make those lookups fail at runtime, so both strings have to become `"imagePager"`. Other tests that reflect on renamed fields, such as `GamesAppsVideoTest`, probably need the same check. The existing index assertions then confirm the rename kept the pager's behaviour.